Contract groups saved through the DAO do not round-trip. The DAO reads the "editable" column straight into the notEditable flag, so the flag comes back inverted. Saving writes a different column, "not_editable", and does so with a plain update. A group that has no row yet is therefore never stored. The DAO should agree with ContractGroupManager on the column and its meaning, and saving a new group with its own id should create the row.

The row mapper fills notEditable from rs.getBoolean("editable"), but the two names mean opposite things, so a group marked editable reads back as not editable. updateImpl is no better. It runs an UPDATE that sets not_editable, a column ContractGroupManager does not use, so a save from the DAO does not show up in what the manager reads. Because it is only an UPDATE, a placeholder group (an id with no row yet) is silently dropped: executeUpdate just touches zero rows. The guard stays as it is. It refuses a null title or an id below zero.

I'll make both sides follow the manager. Reading becomes the negation of "editable", and writing stores !getNotEditable() into "editable". For the write I'll use INSERT … ON DUPLICATE KEY UPDATE with the group's own id, rather than a separate existence check. That creates the missing row and updates title, enable and editable in a single statement. It relies on id being the key of contract_group, which probably holds but is worth confirming. Callers that touch not_editable directly still need a look. A test should save a new group, read it back with its title, enabled and notEditable intact, then save it again and check that it is updated and not duplicated.